The pay-dialog click listeners are cluttered with redundant casts. The first checked payment model is cast to ExpandsModel, and the cleared dialog field gets a typed null. An AlertDialog import is kept just for that cast. I want these noise casts and the dead import gone so the payment code is easier to read, with no change in behaviour.

In PayClickListener, onClick takes the first entry of activity.payAdapter.getCheckedModels() and casts it to ExpandsModel. After dismissing, it sets activity.payDialog to (AlertDialog) null. The android.support.v7.app.AlertDialog import is used only by that cast. Presumably getCheckedModels is generically typed to ExpandsModel, so the element cast is redundant. A plain null can always be assigned to a reference field, so the typed null does nothing either. I drop both casts and the import. The CEB_APP branch, the "请选择你要支付的方式" toast and the dismiss-then-clear order stay as they are.

The same pattern runs through the sibling listeners, so I clean those too. There are typed-null dialog clears in the arrears, monthly-card, renew and pay-now listeners, element casts in SharePayClickListener and PayConfirmClickListener, and casts to HtmlTagActivity and BaseActivity in MonthlyPayClickListener and MiniProgramPayListener. Each needs a check that the declared types really make the cast unnecessary; otherwise the code won't compile. No test needs to pin anything new. Compiling and confirming that the first checked item and dialog clearing still behave the same is enough.